When an HttpException comes back, the settings screen's error handling reads the error body through helper extensions from the apierror package with unclear names (c, B). The messages shown should come straight from Retrofit's own response accessors, so this path is readable and stops depending on those helpers.

Right now, in SettingResultHandler's failure branch, an n_2 (retrofit2.HttpException) gets its body as error.c!!.c and its text as B(). That text then goes to ActionDispatcher.parseErrorMessage. Nobody can tell what c and B do without opening the apierror package. Retrofit already offers response(), errorBody() and string(), which state the intent directly. So I am writing error.response()!!.errorBody() and then string() on that body. I am also dropping the apierror.B and apierror.c imports, and I am leaving the surrounding when and the else branch, which uses error.message or an empty string, as they are.

The same pattern sits in the company jobs, logout, job alert and about us callbacks, and the contact us and password change callbacks do the same through other apierror helpers (errorResponse, error, message; response, errorBody, message). All of them need the same rewrite so that nothing still imports these helpers. After that, the apierror package probably has no callers left, but I still need to check.

The null handling stays strict. A null response() or a null errorBody still throws through the !!. Also, string() consumes the body, so it must be read only once. A test should feed an HttpException whose error body carries a message and check that parseErrorMessage gets that exact text.